AppHelpers does not build. Many of its imports and parameter types point at helper classes that do not resolve: byte sequences, coroutine starters, JSON decoding, insets callbacks and padding, text helpers, and an opaque `v` type. The coroutine, serialization and window-insets helpers need to compile against the real kotlinx.coroutines, kotlinx.serialization, protobuf, AndroidX and Material APIs, and keep the behaviour their comments describe. The SDK's click and mediation trackers also call `AppHelpers.trackEvent` and `AppHelpers.saveData` with (Context, String?, String?). These must exist and hand their data to the same background job as `startBackgroundTask`.

Right now AppHelpers imports a set of in-project names that probably have no definitions, so the file does not build. These include `ByteSequence`, `CoroutineStarter`, `QueuedContinuation`, `SuspendBlock`, `CoroutineSupport`, `DelaySupport`, `TreeDecoder`, `Deserializer`, `StringOps`, `TextBlocks`, `ViewInsets`, `InsetsCallback`, `Padding`, and `com.inmobi.media.v` as a block type. Some bodies also use `TimeoutCoroutine`, `TimeoutHandle`, `CancellableResult` and `HandleDisposer`, which are never imported. The comments describe the intended behaviour clearly: timeout coroutines, an awaited Play services Task, JSON polymorphic decoding, and relative padding for insets. The library types that do this already exist, so I'd rather bind to them directly than write another layer of wrappers.

I keep the local aliases (`ByteSequence`, `QueuedContinuation`, `JsonFormat`, `Padding` and the rest) so the bodies barely change, and point each one at the real type: protobuf `ByteString`, `DispatchedContinuation`, `Json`/`JsonObject`/`JsonTreeDecoder`, `DeserializationStrategy`, and Material's `ViewUtils.RelativePadding` and `OnApplyWindowInsetsListener`. Several of these are internal to kotlinx or restricted in Material: `DispatchedContinuation`, `JsonTreeDecoder`, `TimeoutCoroutine`, `startUndispatchedOrReturnIgnoreTimeout` and `disposeOnCompletion`. Re-implementing the timeout machinery by hand would be the alternative, but it would drift from the library's semantics. So I accept a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and note that library upgrades can break this file.

Once the real types are in, the signatures need generics: `DeserializationStrategy<T>`, `Continuation<*>`, `TimeoutCoroutine<Any?, Any?>`, and blocks typed as `suspend CoroutineScope.() -> Any?`. The bodies change in these places:
- `runTimeoutBlock` takes the `Delay` from `uCont.context` and uses `disposeOnCompletion` in place of the `HandleDisposer` registration. The order stays the same: arm the timer, register disposal, then start the block undispatched.
- `CancellableContinuationImpl` takes the delegate first and the resume mode second.
- `Padding` needs its four-argument constructor.
- `TextBlocks.formatBlock` becomes `prependIndent`.
- `StringOps.stripped` becomes `trim`.
- `decodeValue` becomes `decodeSerializableValue`.

The executor moves to `componentfactory.DirectExecutor.DIRECT`, and I still need to check that it is declared there under that name.

Some edge cases change. `JsonTreeDecoder` needs a non-null `JsonObject`, so a null `reader` now fails with a NullPointerException before decoding starts. In the same way, `runTimeoutBlock` asserts `block!!`. The zero-or-negative checks in `withTimeout` and `withTimeoutOrNull` come before any of this, so they are unaffected. `TaskCompletionListener` kind 21 casts its target to `CancellableContinuation`, and `CancellableContinuationImpl` satisfies that. The exact whitespace `prependIndent` produces may not match what `formatBlock` did, so the comment needs updating and the output needs checking.

The trackers need `trackEvent` and `saveData` with the same (Context, String?, String?) shape as `startBackgroundTask`. Both just forward to it, marked `@JvmStatic` so Java callers find them on the class. That way they share its behaviour, including logging what it catches, while an exception thrown inside the job stays in the discarded Future.

Tests should pin down the following:
- `formatCollection`: an empty collection gives " }", and the exact string for [a, b] ends with "},".
- The parenthesis matcher: "(a)" matches "a", "()" matches an empty string, and an unbalanced "(" returns false without throwing. Padding around the inner text should be trimmed.
- `withTimeoutOrNull` with zero returns null without running the block.
- `withTimeout` with a short timeout throws a timeout cancellation.
- `safeToString` returns the plain text for a `DispatchedContinuation` and an "@"-suffixed identity form for other continuations.
- `trackEvent` and `saveData` reach the same job as `startBackgroundTask`.